Two screen tests, the database screen test and the about screen test, each build the same fixture by hand: a bare summary row with only STARTTIME in workout.db, plus a photo p1.jpg in the files folder. The copies have already drifted, since one writes three bytes and the other writes an empty file. The setup should live in one shared place so the backup tests stay consistent.

Today DatabaseScreenTest opens workout.db through SQLiteDatabase.openDatabase and inserts a summary row whose STARTTIME is "2024-05-01 10:00". It then writes p1.jpg with the bytes 1, 2, 3 through a FileOutputStream. AboutScreenTest repeats the same insert, but it creates p1.jpg empty. Both tests then go on to check backups holding the database and the photo. The duplication is why the two photos already differ, and any new backup test would probably copy it again.

SavedSessions already holds test fixture helpers that insert rows, such as the photo insert that closes db and helper, and the row-count helper. I'll add one more static method there. It takes a Context, does the bare insert, writes p1.jpg with Files.write and the bytes 1, 2, 3, and returns the File so callers can still assert on it. Both tests then call it. Their ContentValues and SQLiteDatabase imports become unused and go, and SavedSessions gets the File and Files imports. The about test's photo changes from empty to three bytes. I still need to check that nothing there depends on the photo being empty, and that the backup assertions still pass against the shared fixture.